BaseFragment, the base for our screens, overrides its lifecycle hooks and calls host helpers through short, unclear names such as I(), J(), h(), a(Bundle), q() and r(). Nobody can tell at a glance which one starts analytics, wires the back handler or creates the shared loading dialog. The comments in subclasses and intent builders repeat these names, so the confusion spreads. I want BaseFragment and the code that depends on it to use the standard Fragment lifecycle and accessor names. Behaviour should stay exactly as it is today.

BaseFragment is the hub for every fragment screen. In its resume hook, now named I(), it reports a page start to MobclickAgent under the runtime subclass's simple name. J() reports the page end, and h() calls backHandler.onResponse(this). a(Bundle) fills context from q() only when context is still null. It also requires the host to implement ResponseCallback and throws ClassCastException otherwise. Then it creates the shared loading dialog once through AtyMain.createDialog. Other helpers go through q(), r() and b(int) to reach the host activity, resources and string lookup. startActivityForResultWithParams hands the intent and resultCode to a(Intent, int).

Nothing is wrong with the logic. The problem is that none of these names says what it is. I can work out which is which from what each body does: page start must be resume, page end must be pause, and the dialog setup must be create. Nobody reading HomeFragment's comments about "the next I()" or "BaseFragment.a(Bundle)" can do that without the same detective work. I want the names to line up with the documented support Fragment API: onResume, onPause, onStop, onStart, onCreate, getActivity, getResources, getString and startActivityForResult.

I considered a gentler route that keeps the short names and adds lifecycle-named methods that forward to them. That leaves two entry points for the same callback. A subclass could override one and not the other, and the analytics pairing of onPageStart and onPageEnd could end up fired twice or not at all. A clean rename with no aliases is the only way to have one obvious hook per lifecycle step. The bodies stay as they are. The context-is-null guards, the instanceof check with its exception message, the create-once dialog and the fixed DIALOG_PROGRESS_MSG text in createLoadingDialog all keep their current behaviour. Only the calls they make and the comments that describe them change.

The mapping has to be exact, because a wrong guess silently moves behaviour to a different lifecycle point. Swapping onStart and onResume, for example, would change when backHandler.onResponse runs relative to analytics. I also have to keep the existing null handling as it is. onCreate still skips the whole setup block when getActivity() returns null. The lazy context fill in createProgressDialog and createLoadingDialog still covers calls made before onCreate.

The rename reaches past this file. HomeFragment overrides the same hooks and calls q() in its view creation, so its overrides, that call and its comments must move together. Its onCreateView in particular still has to set context before bindViews. The generated intent builders, including AtyLearnBook_, AtyLearnProcess_ and AtyUpdateUsrNick_, build from fragment.q() and start through fragmentSupport.a(intent, requestCode); those calls need the new names too. Any other BaseFragment subclass that overrides the old letter names still needs a look, because a stale override would no longer be a lifecycle hook.

A test should fix the behaviour in place. On resume, MobclickAgent.onPageStart should receive the subclass's simple name, and on pause, onPageEnd. On start, backHandler.onResponse should be called with the fragment. onCreate should throw ClassCastException when the host activity does not implement ResponseCallback. The loading dialog should be created only once. createLoadingDialog should show the default message whatever argument it gets. startActivityForResultWithParams should pass resultCode through unchanged and add extras only for a non-null value.